Bridge calls that a page makes through the web view's JavaScript bridge never get answered while the web view is not attached to a window, as with a preloaded or offscreen view. Pages wait forever for their callback. Every bridge call should be handled on the main thread whether or not the view is attached.

Today the bridge's `invoke` runs on the JavaScript binder thread, drops calls with an empty namespace or command, and hands the rest to the main thread with the view's own `post`. `View.post` only reaches the main looper once the view is attached. Before that, the runnable sits in the view's pending run queue, and it runs only if the view is later attached. So `invokeBridge` never runs for a detached web view, and the page's callback never fires. I'll give the class its own `Handler` on `Looper.getMainLooper()` and post through it instead. That keeps the work on the main thread and FIFO-ordered, with no dependence on window state. I can't use `post` with a check for attachment, because that would still drop or delay calls.

One thing needs a look: posts made through the handler are not tied to the view's lifecycle. A call that arrives just before the view is destroyed can still run afterward, so it's probably worth checking how `invokeBridge` behaves on a destroyed view. A Robolectric test should build an unattached `YodaBaseWebView`, call `invoke` through the registered interface, idle the main looper, and assert that the callback script for the given callback id is evaluated with the expected result.